Saved state is not being restored when the cookbook starts. The state record holds one entry per registered panel, but it is read before any panel exists, so panel state is lost or misread on every launch. The startup and screen code also has to use the current text, category-data and image-cache classes: menu items should take the proper menu labels, and the quit prompt should use the shared yes/no texts. Usage statistics should go out to the news service when the main menu first appears. The app must keep building and behave the same otherwise.

Right now startup runs in this order: load the database, create the tabs, call loadRecords2, bind the database, create the state, build the FeedClient, resume the canvas, and only then call addMenuCommands. addMenuCommands calls the session reset on GekkoMIDlet and registers MealListScreen, MealPlannerScreen, UpdatePanel and the other panels with the PanelManager. The state record stores one entry per registered panel. So when loadRecords2 runs this early, no panels are registered yet. The entries have nowhere to go, and the reset inside addMenuCommands probably clears whatever session data did get loaded.

The fix is to call loadRecords2 last, after addMenuCommands, with a short comment explaining why it has to come last. I could instead register the panels earlier, but the panel constructors take the MIDlet. They probably depend on the database, the state and the canvas being ready, so moving the read is the smaller change. saveRecords2 in requestQuit already runs after the panels exist, so saving stays as it is.

Much of the rest is about matching the classes this file uses. The text-holder class now exposes its fields by meaning: addFavourite, addToShoppingList, removeFavourite, removeFromShoppingList, showShoppingList, plannedMeals, reset, downloadImageLabel, aboutLabel and tellFriend. createTabs should build its MenuItems from those fields, keeping the indexes exactly as they are. Soups stays at 4 and sides at 5, salads shares index 0 with starters, and one MenuItem is still built without being stored in a field. The image cache is now referenced as database.context. drawHeader calls computePanelHeight. The bottom palette colour comes from getNormalWidth; the name is unclear, but it is the accessor that exists. Category 299 returns config.favourites. The category scan sizes its array from CategoryData.categoryCounts and loops over the data files up to CategoryData.limit. The item's entry and file indexes are read from height and width, which the existing comment already says carry them, and they are used in the resource path and in the error message.

The quit prompt moves to showMessage with Strings.QUIT_CONFIRM, Strings.YES and Strings.NO. The save still happens before the dialog opens, and fullscreen is still set afterwards. onStart shows mainMenu and then calls sendStats and flush on the newsLoader. The loader is created during startup, before onStart runs, so it is not null by then. Whether flushing on the UI thread blocks the first paint is worth a look.

Edge cases: the limit handling in the category scan does not change. A positive limit still overrides the category size, and limit -1 falls back to the category count. The index skip in the item reader still compares against the entry index, now read from height. The other classes, such as the MIDlet subclass that registers its images with registerUrl, move to the same vocabulary at the same time, so the project compiles as a whole.

A test built on the AppTest harness should wait for mainMenu, change some per-panel state, trigger requestQuit, and restart. It should then check that the state comes back, which pins down the ordering. It should also paint the main menu and a category screen to exercise computePanelHeight and the bottom bar, open the quit dialog and check for the shared yes/no texts, and load one meal to confirm the height and width indexes still pick the right D file and record.